Variants made in the fairy-chess builder can be saved and listed, but they cannot be played. Choosing one in the custom variant list only marks it as current. The main screen keeps showing whatever game was selected before, and nothing hands the variant's rules to Fairy-Stockfish. What is wanted is that tapping a variant in the list makes it the game on the main screen. The board should show that variant's starting pieces, and Fairy-Stockfish should reply under its rules. Otherwise the builder produces nothing a user can actually use.

Today the registry of game types knows a fixed set of chess variants. Each one maps from a string resource to an engine: Fairy-Stockfish variants with a built-in UCI name, Zebra for reversi, UCI or Carballo for chess, and the ten-by-ten draughts games. There is no type for a user-made variant. `FairyRepository` can already describe a saved variant as a variants.ini section, and `FairyRepository.currentId` records which one the list picked. Nothing turns that into a running game. The section is also thin. It writes piece names with counts where letters should be, and it has no startFen, so the engine would not place the pieces as the builder listed them.

I will add a "custom chess" type to the chess type list and give it its own branch in the engine factory. That branch looks up the current variant in `FairyRepository`. It writes the ini text to fairy/variants.ini under the app's files directory and constructs `FairyEngine` with a new optional pair: the variant name and that file's path. I could instead add a built-in `FairyEngine.Variant` entry, but the name is only known at runtime, and the engine only learns it after reading the file. So the options must send VariantPath before UCI_Variant, and UCI_Variant is removed and re-added so it lands after the path. The base `Variant` passed is Chaturanga. It is just a placeholder whose options are overridden. The constructor gets `@JvmOverloads` so existing Java callers keep working.

The `!!` calls are an edge case. If `currentId` is null or points to a deleted variant, the repository lookup fails, and a missing `config.variant` fails too. Probably this is acceptable only because the type is set from the list's `open`. That presenter now writes the type preference and emits a settings update so the main screen reloads. `GameLoader` needs the new type mapped to the chess piece sets. The ini builder needs piece letters and a startFen. Pieces go in listed order with pawns last, filled from a1 along the ranks, and black mirrors them from a8.

A test should save a variant with two queens, open it from the list, and then start the main activity. It should check that h1 and a1 hold pieces and that g8 and h8 match. It should then play a2a3 by taps and confirm the engine records it and answers, giving a history length of 2.